The forum topic screens still read login state and user details through the old ForumLoginUser object, while the rest of the app is moving to a shared session. After posting a comment, the author name shown on the new comment should come from that shared session, so every screen shows the same user.

Once the comment post succeeds, the closure shows a success toast and clears the model's comment cache. It then stamps comment.username from ForumLoginUser.username before adding the comment to the adapter and scrolling to its position after a 500 ms delay. The comment, like, collect and follow handlers are all moving their username, user id and logged-in checks onto UserSession from app.forum. If this one closure keeps reading ForumLoginUser, the name on a freshly posted comment could differ from what the session holds.

The fix here is small. I import UserSession and call UserSession.getUsername() where ForumLoginUser.username was read. Nothing else in the success path changes. I still need to check whether getUsername() can return null or empty, and what the adapter shows in that case. A test should post a comment while logged in and check that the added comment carries the session's username.